In the catalog popup list, more than one row can look highlighted at a time. After scrolling, or after the selection changes, recycled rows keep a stale pressed look. Only the currently selected catalog should appear pressed, so the user can tell which one is chosen.

In getView of CatalogPopAdapter, the pressed state of holder.name is only ever set in two cases. It is set true when the position equals selectedPosition, and set false for row 0 when something other than row 0 is selected. Every other row keeps whatever pressed state its recycled convertView last had. ListView reuses views, so a view that was pressed for the old selection can come back at a different position still pressed. The existing comment even admits this. That is the whole cause.

The fix is to assign the state for every row: setPressed(selectedPosition == position). An else branch would do the same thing, but a single boolean assignment makes the rule obvious and removes the row-0 special case, which only covered the initial default selection. The case where selectedPosition is 0 still comes out right. The setText call, with its cast to CharSequence for StringUtil.safeText, stays unchanged. Whatever updates selectedPosition probably still needs to call notifyDataSetChanged; I should check that. A test should build views through a recycled convertView that was pressed and confirm that only the row at selectedPosition ends up pressed.